The star daemon (fans) list goes wrong on reload. If loading the next page fails, the next load-more skips that page, so its entries are lost. A refresh that returns no one leaves the old rows on screen. Both faults should be fixed so the list matches the server.

Today, UserStarDaemonListActivity's request callback moves pageState ahead before the answer comes back. In onError it stops the spinner, turns load-more back on and marks the load as failed, but it keeps the page number. So the next loadNextPage asks for the page after the one that failed. I step pageState.page back in onError, but only when it is not the first page, because the first page cannot go lower. When the answer has no items, the code ends load-more and leaves the adapter as it is. That is right for a later page. After a refresh, though, the old rows stay on screen. So when pageState.isFirstPage() I set empty data on the adapter first.

In UserStarDaemonTest I pin both cases. After the list shows two fans, a failed next page followed by an empty next page must leave pageState.page at 1. A refresh that brings nothing must leave the adapter with zero rows.